TaggedProjectAction still schedules its tag lookup through the app's own IoScheduler and MainThreadScheduler wrappers, while the rest of the code is moving to standard RxJava 3 schedulers. The tag autocomplete should keep loading off the main thread and binding on it, using the standard schedulers everywhere.

Right now TaggedProjectAction reads the PROJECT taggables from DataLayer's localTagData, calls subscribeOn(IoScheduler) both before and after mapping through TagAdapterFactory, and then calls observeOn(MainThreadScheduler) so that AutocompleteBinder updates the TextView on the UI thread. ErrorDisplayer reports any failure to the listener. The scheduler wrappers are app-specific. The other call sites in this migration, FurnitureLoader, ControllerSubscriber and PrefetchAction, now use Schedulers.io() and AndroidSchedulers.mainThread() directly, so this file should do the same.

I change only the imports and the three scheduler arguments, keeping the chain's shape identical. The second subscribeOn has no effect because the first subscribeOn in the chain decides where the source runs. I keep it anyway so this stays a pure scheduler swap with no behaviour change. Once no callers remain, the old IoScheduler and MainThreadScheduler wrappers can probably be removed, but that still needs checking. A test should confirm that the tag source is subscribed on the io scheduler and that AutocompleteBinder receives the adapter on the main thread.